The reset password screen no longer builds against the current components library, because the way fields are marked as success or error has changed. Both password fields still need to show success after a reset and error after a failure.

In `showSuccess` and `showError`, the fragment marks both `new_password_et` and `new_password_confirm_et` by assigning Kotlin-style properties on `PasswordLayout` (`isSuccess = true`, `isError = true`). The components are being moved to a Kotlin-first API. Across the project, Java-style setters are turning into properties (`SwipeButton.listener`, the selector's `adapter` and `error`) and helpers are turning into extensions. `PasswordLayout` now probably offers success and error only as `setSuccess(Boolean)` and `setError(Boolean)` functions with no matching getter, so property syntax no longer resolves for it. I call those functions directly rather than adding properties back to the component. Why the component keeps function form is unclear, and changing its API from here would spread further.

The behaviour stays the same. Both fields get the same flag, and `showError` still re-enables `save_btn` after `save()` disabled it. A test should check two things: after a failed reset, both fields are in the error state and the save button is enabled again; after a successful reset, both fields show success.